The category pages (TypeFragment, TypeListFragment) and the search screens still bind the search bar to the old ClearSearchEditText. They should use the home-style search input, so the search field looks and behaves the same across the app. The category page's logging also needs to move to the newer logger call.

TypeFragment binds R.id.cse_no_write to a ClearSearchEditText field, mCseNoWrite. The generated ButterKnife bindings look that id up with findRequiredViewAsType and ClearSearchEditText.class. That lookup throws when the view has a different type. So once the layout inflates the home-style view, the field type, the import and the class passed in every _ViewBinding have to change together. That covers TypeFragment, TypeListFragment, SearchActivity, MchtSearchActivity and MerchantGoodsListFragment. I'm swapping the type rather than wrapping the old widget, because the bindings require the view to be an instance of the bound type.

The layouts that declare cse_no_write probably need the new tag too; I still have to check them. MchtSearchSourceTabFragment reads the same id through getActivity().findViewById, so its cast needs a look. SearchActivity also moves to KeyboardUtils.hideKeyboard and showKeyboard. In initViews I'm switching Logger2.d to d2. A test should open each of these screens and confirm that binding succeeds without a type exception.